The coroutine that closes the current screen after refreshing accounts is still tied to the old `actions.MailListModel`. The rest of the `app.mail.ui2` screens now work against `ConversationViewModel`. It should take and use that view model so the screen can be built and wired consistently.

Right now `RefreshAccountsCoroutine` stores an `actions.MailListModel` in its `viewModel` field and takes one in its constructor. When `invokeSuspend` runs, it checks the result with `throwOnFailure`, calls `popScreen()` and returns `Unit`. Nothing suspends in it. The sibling classes in this package are moving to `app.mail.ui.ConversationViewModel`, where popping the back stack is named `popBack()`. So this class has to follow, or its callers will end up holding two different view model types.

I'll add the import, switch the field type and the constructor parameter, and replace `popScreen()` with `popBack()`. Keeping an adapter around the old model is possible, but it would only spread the old type further. The parameter name `mailListModel` can stay. Callers that construct this coroutine probably need to pass a `ConversationViewModel` now, and that still needs checking. A test should confirm that invoking the coroutine pops exactly one screen, and that a failed result throws before anything is popped.